In FCMReceiverService, the network constraint built for the message worker and for the token-refresh worker is held in a local named filterRequest. Nothing is filtered or requested there; the value is just the Constraints passed to the WorkManager request. The name misleads readers, so the locals should be named for what they hold, with behaviour unchanged.

In both places where FCMReceiverService builds WorkManager work, it first builds a Constraints object that requires NetworkType.CONNECTED. One place turns the incoming message bundle into a request for FCMMessageWorker. The other, which runs only when mUseCase.getPushInfo().isSetting is true, builds a request for FCMRegisterWorker. Each stores the constraint in a local called filterRequest and passes it straight to setConstraints. The name suggests a filter or a request object, and it sits next to the real request, workRequest, which makes the two easy to confuse. Calling the local constraints matches its type and how it is used.

I am keeping this a pure rename in both methods. I am not pulling the duplicated builder into a shared helper, because the goal is clarity of names, not restructuring. Each local is scoped to its own block, so renaming both to constraints causes no clash. The input data, the plain enqueue and the isSetting guard all stay as they are. Behaviour does not change, so no new test is needed. Compiling the file and running any existing tests that enqueue FCM work is enough.